The runnables that send status messages ("ready" or "end") check the built JSON object through a helper with an unclear name, W1.k_2.e. The same null-check appears in many files. It should read as the standard Kotlin null-check so readers can tell what it does, and the behaviour must stay the same.

SendStatusRunnable builds a JSONObject with type "ready" for kind 0 and "end" for any other kind. It checks the result with W1.k_2.e(build, "put(...)") and then passes it to sink.l. From how it is called, W1.k_2.e is probably a not-null check on an expression value with a description. Other call sites use W1.k_2.f for parameters and W1.k_2.b for equality. The unclear name hides that meaning. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the same "put(...)" description text, rather than adding a local wrapper or deleting the check. That keeps the existing null-check semantics and matches the rest of the codebase, which is moving to the standard names.

This file only needs the Intrinsics import and the two call sites changed. The switch and the payloads stay the same. The sibling classes (SendLevelRunnable, RecordingTask, PluginInfo and others) get the same treatment. There, parameter checks map to checkNotNullParameter and equality maps to areEqual. I still need to check whether W1.k_2 has any remaining callers. A test should confirm that kind 0 still delivers {"type":"ready"} to the sink, and that any other kind delivers {"type":"end"}.